When an empty list of actions or operation targets is saved to the database and read back, it comes back as a list holding one empty string instead of an empty list. That breaks round-tripping and can make code treat "nothing allowed" as one blank entry. Saved empty lists should load back empty.

Lists are stored as "::"-joined strings. On save, an empty list becomes "". On load, ProductPermissionsData.toDomain and OperationFilterData.toDomain call split("::") on that string, and splitting "" gives [""]. So ProductPermissions.actions and OperationFilter.targets both come back as a single empty item. The doc comment even says an empty list loads as [""]. The account offer mapping repeats the pattern with allowedSourceIdBlanks and stopIdCardTypes, so I fix it there as well.

I would rather not change the storage format or add a sentinel value, because existing rows already hold "". Instead, after the split I drop empty strings. This also removes blank pieces from inputs like "a::::b". That is acceptable, since an empty item is not a meaningful action or target, and the comment already admits the format is lossy. Null stays null because of the safe calls. The comments need updating to match. Tests should check that an empty list comes back empty, that ["a","b"] comes back unchanged, and that null targets stay null.